In SeekPurchaseAction, three handlers misbehave. One resolves a staff number to a user id using a lookup map keyed by the tenant's value instead of by the "tenantID" key, so the user id comes back wrong or null. Two others read the current user from a session attribute that is probably never set, so they run with no user. They should all pick up the real tenant and the logged-in user.

In the method near the LogManSesEJBBean call, the parameter map is built as tt.put(tenantID, tenantID). So the key is whatever the tenant code happens to be. getUsrIdNameHm probably looks up a fixed "tenantID" key, which means it never sees the tenant. The result is that result.get(stfnum) likely yields null for userid, and that value then feeds into GesManSesBean. The fix is to key the entry with the literal "tenantID". Separately, two handlers read session.getAttribute("curr_usr_id"). Nearby code reads "asp_cod" for the tenant, and the rest of the action probably stores the logged-in user as "usr_id". So usrid is probably null in those two paths.

I only change the attribute names and the map key. I keep the existing null handling as it is, and I don't add a fallback to the old attribute. Before I finish, I still need to search the file for other "curr_usr_id" reads. A test should check that the staff number resolves to a user id for a real tenant, and that both handlers see the logged-in user from the session.